The campaign event manager has to be usable by the new push notification code, which reports opens and dismissals of pushes. Today the class is internal, and its send override no longer matches the base event manager's callback, so the build breaks. It must compile and behave as before.

CampaignEventManager is an internal open class, and its sendEventsAsync override takes a callback of (List<Event>, String). That parameter type does not match the base EventManager's function type, so the override is probably already out of step with the base. I am also moving the base to (List<Event>?, String?), because the request manager can report a null list of sent events. The base's success path then has to test !sentEvents.isNullOrEmpty() before it deletes from the buffer, so a null list deletes nothing and the loop still posts the next round.

I am making the class public, since the push code and probably other modules need the type. Doing that exposes its handler to subclasses, and handler is assigned during construction, so I am marking it final override to stop a subclass from changing it. There is one edge case to keep: with no requestManager, the callback is never invoked, and that stays. A test should check that a callback with a null list leaves the buffer as it is and that a non-empty list removes only those events.